The shared base fragment's injected location helper now goes by `preferenceManager`, and its other injected helpers were renamed too. The pin-location screen, plus the Java callbacks for the cities list, dashboard and permission flow, still call the old accessor and no longer compile. They need to use the new name with unchanged location behaviour.

Today this fragment reaches the location helper through `getLocationHelper()` in three places. In `onActivityResult`, when the request code is `REQUEST_CHECK_SETTINGS` and the result is -1, it shows "Loading your location..." and calls `checkLocation()`. During view creation it registers itself as the location listener. When a map position is picked, it holds the helper in a local `LocationHelper` variable to resolve the address. The base property is now `preferenceManager`, so the Java getter becomes `getPreferenceManager()`. The type is still `LocationHelper`, so the local variable's declared type does not change.

I could keep a deprecated alias getter in the base fragment to avoid touching callers. That would leave two names for one object, so I'm updating each call site. The same edit applies to `CitiesListLoadingFunction`, `DashBoardLoadingObserver`, `LocationPermissionCallback`, and the Kotlin uses in `CitiesList` and `DashBoardFragment`.

The injection setup for the renamed fields still needs a look, so that the helper is actually populated under the new name. A test should pin down two things. After settings are resolved with result -1, the address text shows the loading message and `checkLocation()` runs. On view creation, the listener is registered.